The music player screen shuts down its media player in three places: when the screen is destroyed, before a new track starts loading, and when a load finishes. Each place uses its own copy of the teardown steps, and the copies have drifted apart. Every path should stop the player, free it and forget it the same way, so later changes to teardown cannot miss one path.

Today `onDestroy` and the loader's `onPreExecute` each stop, release and null `mediaPlayer` inline. The path that runs when a load finishes differs in two ways. It stops and releases the old player but does not null the field, which only works because `player` is assigned right after. Then, if the activity `isDestroyed()`, it releases the new player without stopping it and nulls the field. That is three copies of the same steps with small differences. The next person who touches teardown, for example to add a listener cleanup, could easily update only one of them. I'll move the null-check, stop, release and null steps into one private method on the activity and call it from all three places. The loader is an inner class of the activity, so it can call the method directly.

In the finish path I call the method once before assigning `player`, and again when the activity is destroyed. That reuses the same steps instead of keeping a special release-only branch. The later `mediaPlayer != null` check still skips the seek and play setup after that release. One behaviour changes: the newly loaded player is now stopped before it is released. That should be fine for a prepared player, but I need to check what state `player` is in at that point, because `stop()` from some states throws. A test should close the screen while a load is still running and confirm nothing plays and nothing throws. It should also start a second load while a first is still loading and confirm only one player is left.